On the login screen, when the server sends a response that cannot be parsed as expected JSON, nothing happens: the exception is only printed to the log and the user gets no feedback. A visible "try again" message should appear instead of silent failure.

In LoginActivity there are two request callbacks that parse the server response inside a try block. On the success path one calls dialogConfirm() and the other calls saveData(result), but both catch blocks for JSONException only call e.printStackTrace(). So a malformed or unexpected body leaves the user with no message at all, even though the error listeners next to them already react, starting with dialog.dismiss().

I'll keep the stack trace for debugging and add a call to AppUtils.showToast(context, "Something went wrong.Please try again.") in each of the two catch blocks, using the same helper and context the activity probably already uses elsewhere. I'm not touching the error listeners. I should still check whether the progress dialog is dismissed before parsing in these success callbacks, or whether it stays open after a parse failure. A test should feed each callback an invalid JSON body and check that the toast text appears and no crash occurs.